The booked on-demand rides DAO implementation does not read or build cleanly against the standard Room and Java APIs. It imports `Instant` from the unusual `j$.time` package instead of `java.time`. Its calls into Room go through short names such as `RoomSQLiteQuery.d`, `RxRoom.a` and `DBUtil.a`, and it is unclear what those names refer to. They do not match Room's documented entry points. The DAO should use the normal public Room API and standard `java.time` types, with the same queries and behaviour, so that it compiles against the real library and matches the sibling DAOs being brought into line.

Today `hasOnDemandRides` builds an `EXISTS` query and wraps it in an observable on `booked_ondemand_rides`. The filtered ride query binds `after`, converted by `converters.instantToString`, and selects rides with `pickup_time >= ?` and `is_hidden = 0`, newest first. Both create their statements with `RoomSQLiteQuery.d(count, sql)`, wrap them with `RxRoom.a` and open cursors with `DBUtil.a(database, statement)`. The instant type comes from `j$.time`. None of these are names I can tie to Room's public surface. The sibling DAOs for announcements, agency and route preferences are being moved onto the real classes and methods, so this one should follow.

The fix is a mechanical mapping to Room's public entry points. `RoomSQLiteQuery.d(n, sql)` becomes `acquire(sql, n)`, and I have to swap the argument order here, because the count comes first in the old call and last in the new one. `RxRoom.a` becomes `createObservable` with the same database, table array and callable. `DBUtil.a(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`, which means no cursor copying and no cancellation signal. I prefer spelling out the full signature over adding a local helper, because the other DAOs use the same form and the two should not drift apart. For time, I switch to `java.time.Instant`. This only works if `Converters.instantToString` and the declaration in `BookedOnDemandRidesDao` also take `java.time.Instant`. Those still need a look, and probably change together with this file.

The SQL strings, bind positions and table names stay exactly the same. Bind index 1 for `after` still matches the single placeholder and the count of 1. The comparison still relies on `instantToString` producing strings that sort in time order. `after` is still bound without a null check, so a null argument must not be passed. Rides with a NULL pickup time still drop out.

Tests should pin down the behaviour, not the call names. `hasOnDemandRides` should emit false on an empty table and true after an insert. The filtered query should include a ride whose pickup time equals `after`, since the test is `>=`. It should exclude hidden rides and rides with NULL pickup times, and return rows in descending pickup order. Both observables should emit again when the table changes.